Two `onPostExecute` callbacks in `VPPublicApplication` convert the `RESPONSE_JSON` entry into a map in a temporary variable called `map`, then copy it straight into `ad` and `mc`. The copy adds nothing and makes the code harder to read. The callbacks should be tidied so each parsed map goes straight into its named variable, with behaviour unchanged.

In the ad callback, the code currently calls `JsonHelper.jsonObjectToHashMap` on the `RESPONSE_JSON` entry of the response `HashMap`, stores the result in `map`, and then assigns `map` to `ad`. The nested mcAppURL callback does the same thing into `mc`. Neither `map` has any other use. The variables exist only as aliases, and two locals named `map` in nested callbacks also make it harder to follow which response is which. I'll assign each conversion result directly to `ad` and `mc`. I'm leaving the unchecked cast and the missing success check alone: the existing comment describes that assumption, and changing it is outside this cleanup.

The API client is getting the same kind of tidy-up, with a redundant `long` cast and a redundant `String` cast dropped. Nothing in this file should behave differently, since the same objects reach the same code. A test only needs to confirm that `ad` and `mc` hold the parsed response as before and that the later logging and initialisation still see them.